The nickname length limit in the change-name screen counts the whole current text, including characters that are about to be replaced. Replacing a selection or pasting over text at the limit gets wrongly rejected. Only the text that remains should be counted against the limit.

The InputFilter's filter method computes nickLength from the entire dest string plus getChineseCount(dest), then adds the weighted source length. The range dstart to dend in dest is what the edit replaces, so those characters end up counted twice in effect: once in dest and again as whatever the source puts in their place. Selecting the whole nickname and typing a new one, or pasting over a selection, can push the computed total over the limit even though the result would fit. The existing comment even states that the whole text is measured, not just the range being replaced.

The fix is to build the kept text from dest before dstart and after dend, then apply the same length-plus-Chinese-count weighting to it. The source weighting and the emoji matching that follow stay as they are. For a plain insertion, dstart equals dend, so nothing changes. A test should fill the field to the limit, select part of it, and type or paste a replacement of the same weight. That replacement should be accepted. A replacement that pushes the total over the limit should still be rejected.